The new-order screen no longer builds against the shared model, logging and base-activity code. Those classes now use different names for filling a service record from a database cursor, for reading and writing a user's id, for info-level logging, and for signing the user out. The screen still calls the old names, so the app does not compile. It needs to use the current names and behave exactly as before. That means the same service and user lookups, and on a re-login or account error, the same toast, result code 405 and close.

This activity loads services and the current user from the content provider into a bundle. It fills each ServiceItem through fillFromCursor in three places: the loop that keeps the first service in the bundle, the single-row lookup from cServer, and the loop that builds mServiceMap by service name. It builds qpiUser by hand from cursor columns and calls setUserId and getUserId. It logs the user selection through NoticeLogger.log. In the sync error handler, for codes 53, 404, 68 and 69, it shows a toast, calls clearLoginInfo, sets result 405 and finishes.

The shared classes have moved on, and this file calls names that no longer match them. ServiceItem now exposes initFromCursor. The user model now uses setUserid and getUserid. The logger's call is info. The base activity's sign-out call is logout. The other screens that use these classes show the same renames: InspectPersonSearchActivity and NewRepairOrderActivity switch to getUserid and setUserid, and NewRepairOrderActivity replaces clearLoginState with logout. So the cause is a rename, not a change in behaviour. My job is to point each call site at the current name and leave the logic alone.

I could add thin compatibility methods with the old names on the shared classes. That would leave two names for one thing, and the other activities are already moving to the new names, so I update the call sites instead. The database column is still called "userId", so every getColumnIndex("userId") stays as it is. Only the Java accessor changes, and the selection strings "projectId = ? AND userId = ?" stay exactly as they are.

There are a few edge cases. The null guards around qpiUser stay, so when qpiUser is null the selection argument is still String.valueOf(""). In the other branch, qpiUser.getProjectId() must still be non-empty before the selection is set. The logout swap needs checking rather than assuming. If logout does more than clearLoginInfo did, for example starting the login screen or finishing the activity itself, then the setResult(405) and finish() that follow could run twice or race with it. I still need to read the base activity's logout to confirm it only clears the stored login state. In the same way, NoticeLogger.info should keep the selection message visible at the level log used. That is a minor point, but worth a glance.

There is probably more to do elsewhere. Any other caller of fillFromCursor, setUserId, getUserId, NoticeLogger.log, clearLoginInfo or clearLoginState in the unshown files needs the same update. A project-wide search plus a clean build will show any I miss. CompanyTaskRecordActivity is part of the same sweep for the qpiInfo getters and the listener interface. That one is separate work, but it has to land together or the build still fails.

A test should first confirm the project compiles. After that, it should check that a service cursor still fills ServiceItem so that mServiceMap is keyed by service name. The user lookup should still put the user id read from the "userId" column into the selection arguments next to the project id. Each of the error codes 53, 404, 68 and 69 should clear the login, set result 405 and finish the activity exactly once.